The gift and level-reward composables load their background drawables through a project-local helper, PainterResource.painter. Elsewhere, unclear aliases such as M0.b_2.a are used for the same job. We want every drawable-to-painter lookup to go through the standard Compose painterResource API. That gives one clear, well-known call site for image loading, and nobody has to keep or trust a wrapper whose behaviour is unclear.

Right now GiftSendLevelIconContent gets its background by passing LevelReward.Companion.getSendLevelIcon(this.level), the composer and 0 to PainterResource.painter. It hands the result to androidx.compose.ui.draw.b_2.a as the painter argument. That modifier then gets the bottom padding of sizes.contentPaddingBottom, so the background fills the whole width × height box and only the text is lifted. My plan is to call PainterResources_androidKt.painterResource directly with the same three arguments and swap the import. I leave the modifier chain, the mask value 62 and the padding untouched so the layout stays the same.

I am not keeping a thin local wrapper. It hides which loader actually runs, and sibling files will call painterResource by name too, so sharing one entry point is simpler. It only works if PainterResource.painter really just delegates to painterResource. I probably want to check that it does no caching or fallback of its own for unknown level values. The same swap is needed in LevelRewardIconContent, BannerContent, ContentLambda, ValnoToListContent and GiftCountBadge. Some of those also replace Fa.c_2.c(n) with TextUnitKt.getSp(n), and one file moves from ColorFactory to ColorKt. If nothing else imports PainterResource, I can probably delete it. A screenshot test should check that each level's icon still renders full-box behind the padded text.